Tapping "share" on the round-finished screen can hand the share sheet a picture that was never written. The button never asks for storage permission, and when saving the screenshot fails the error is only logged, so the share still goes ahead and points at an empty or missing file. The share should ask for storage access first and share only once access is granted. If saving the image fails, no share should start: the user should see a clear "share failed" message, and the next tap should try again.

Right now onShareButtonClicked calls shareImage straight away. shareImage calls ensureImagePath, which fills imagePath from saveBitmap. saveBitmap creates the folder and the file and compresses the bitmap as PNG. Any exception is printed and swallowed, and after that it still sets shareFile and returns the absolute path. A failed write therefore looks exactly like a good one. The intent then goes out with Uri.fromFile on a file that may be empty. Because imagePath is now non-null, later taps reuse the broken file. The stream is also left open if compress throws, because close sits on the normal path only.

The fix has three parts. First, saveBitmap returns null from the catch, before shareFile is assigned, so a failure leaves shareFile as it was. Second, I wrap compress and flush in a try/finally so fOut is always closed. Third, shareImage checks imagePath after ensureImagePath: if it is still null, it shows a share_failed toast and returns without building the intent. Since ensureImagePath only computes a path while imagePath is null, a failure is retried on the next tap for free. Checking imagePath instead of shareFile matters here. shareFile may hold a file left over from an earlier attempt, or may be null the first time, and Uri.fromFile should never see either case.

For permission, onShareButtonClicked uses ContextCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE. If it is granted, it shares. If not, it calls ActivityCompat.requestPermissions with the existing PERMISSIONS array and request code 1. The denied path in onRequestPermissionsResult already shows the permission string. I need to check that its granted path actually calls shareImage, as my comment claims. The support-library imports are new. Manifest and PackageManager are probably imported already, but that needs a look. A share_failed string resource has to exist too.

The test should pin down four things. The first tap records a permission request with code 1 and starts the request-permissions action. After granting both storage permissions, a second tap sends ACTION_SEND with image/png. A denied result starts nothing and shows the permission toast. A round whose image write fails starts no activity and shows the share_failed toast.